Request models read the user ID and zone ID through several inconsistent app-component accessors: a zone manager, a settings storage, raw preferences, user settings, a user session. We want one consistent source for each value, so every request sends the same identifiers and the scattered accessors can be retired.

Right now the login request body fills ZoneID from getZoneManager().getZoneId() and DeviceID from getSettingsStorage().getValue("UserID"). Sibling request classes get the same two values through getSettings(), getPreferences().getString, getUserSettings().getSetting and getUserSession(). That many paths to one identifier invites drift, and it is probably why the component grew so many overlapping getters. I will standardize on settings().getZoneId() for the zone and personalInfoDataAccess().getInfoValue("UserID") for the user ID, since those are the names the component now exposes. Where a sibling uses getParameterDao, I rename it to parameterDao to match the style.

The field initializers stay as they are, still evaluated when each body object is built. Only the source changes, and the JSON keys stay the same. Every request class that touches these values has to move together, or the old getters cannot go away. One thing still needs a look: whether the personal-info store keeps "UserID" under the same key and returns the same value as the old settings storage. If it does not, DeviceID or UserID could silently serialize as null. A test should build a login body and assert that ZoneID and DeviceID match the values stored through the new accessors.